The composable dispatcher that routes to the settings row, calendar grid, header, badge, choice dialog and settings group no longer lines up with the composables it calls. Those composables now declare different, clearer parameter types, and one settings helper and the button composable go by new names. So its casts and calls no longer fit, and the settings screens cannot build or render. Each branch needs to hand its stored arguments over as the types the callees now expect. The save row and its button should look and behave as before.

This class implements o52 and switches on switchIndex. Each branch pulls arg0 to arg4 out of its fields and casts them, and every branch except branch 0 forwards them with a composer and a yb2.Z flag value to one composable. Branch 0 builds the inline edit row by hand: a box whose modifier comes from sx2.w with a value from SettingsUi2, a Badge text field wired to a focus requester, and a "Save" action button. The other branches I'm touching are plain forwarders to SharedUtils.CalendarGrid, ThemedComponents.ShowHeader, bd2.c, SettingsUi2.Badge, SettingsUi2.ChoiceDialog and SettingsUi2.SettingsGroup.

The need comes from the callees. Their signatures now use named types in place of the terse ones. The text-change callbacks for Badge, CalendarGrid and ShowHeader are ValueMapper. The modifier passed to Badge is Rule, and the badge style is GoState. The callback for ChoiceDialog and SettingsGroup is Callback, and their actions are ComposableAction. The composer is ComposeContext, except that ShowHeader probably takes Composer. I still need to confirm that against its declaration and not assume consistency. bd2.c's spec parameter is now xd rather than mq2. On the SettingsUi2 side, the helper I call for the box background is now backdropBrush rather than rowPadding. The old name looks misleading, since the value goes into what is probably a background modifier. ActionButton is now button.

I'll change each cast to exactly the type the callee declares, branch by branch. I won't introduce a shared supertype or drop the casts. The argument order in each call stays the same, and so do the flag constants such as yb2.Z(3073), 25009, 385, 24577 and 24625 and the 54, 48 passed to the button. Only the types and two method names move. I'm deliberately leaving the remaining b52, b02, z42 casts in branch 0 and the other branches alone unless a callee forces otherwise. Casts that still compile against unchanged callees aren't worth churn here. In branch 0 the result of cm4.w feeding Badge becomes a Rule, because Badge now wants Rule in that position. The cast of fieldCallback to b52 inside that call stays as it is.

The main edge case is at runtime, not compile time. These are unchecked downcasts on Object fields, so whoever constructs ComposableLambda5 must store objects that really are ValueMapper, Callback, GoState, ComposableAction and so on in the matching slot. Otherwise the branch throws a ClassCastException when it first composes. Branches 12 and 13 differ, ValueMapper against Callback in arg1, so I have to check every construction site per switchIndex rather than assume one type per slot. The composer cast matters the same way. If the runtime composer doesn't satisfy both ComposeContext and Composer, branch 1 or branch 3 will fail.

Beyond this file, the construction sites feeding these branches still need a look. Other dispatchers are getting the same treatment in parallel: Chains, FlowStep and SettingsContent are moving to ValueMapper, ValueHolder5, ScrollState and similar. Anything else still calling rowPadding or ActionButton also has to switch to the new names, or it won't compile.

A test should compose each switchIndex path once with realistic arguments and assert no ClassCastException. For branch 0 it should check that the field and the "Save" button render, that focus moves between them through the requesters, and that tapping Save invokes onSave. It should also confirm the box still gets the same backdrop styling as before, so the rename of the helper doesn't quietly change the row's look.